The memorization review screen does not load the verses the user picked for review. It appears to fetch surah-level information rather than the content of each verse. Each verse in the selected range, including the first, should load its own verse data so the review shows the right text.

When the fragment has verses to review, it asks `reviewViewModel.repository.getSingleSoraInfo(ayaId, suaraId)` twice over. First it asks for the first verse, with a `LambdaDispatcher` that also carries the `last` key. Then it asks once per verse, with a `ReviewResourceHandler`. Both are wrapped in a `ForwardingObserver`. The name suggests a surah-level lookup, so the handlers probably get data they don't expect, and the verse content never arrives. The fix I prefer is to call the repository's verse lookup, `getVerse`, with the same aya and surah ids, and keep the observers and dispatch codes as they are. That is better than bending the handlers around surah info.

I still need to confirm that `getVerse` takes its ids in the same order (aya, then surah) and returns a LiveData whose payload the existing handlers can consume. I'm also bringing in `ReviewSubmitListener` under the alias `CheckAnswerClickListener` for the check-answer wiring, and I need to make sure it resolves where it is referenced. A test should check that every verse in a multi-verse range gets loaded, and that the first lookup still carries the last key.